The local variable holding the tank size sent to the server is named `fuelSeperate`. That name is misleading and misspelled: the value is the last litres entry of the comma-separated list, not a separator or a "separate" piece of fuel data. Rename it so it plainly says tank size and matches the "tanksize" JSON key. Behaviour must not change.

The code takes `fuelCommaSeperateList`, cuts it after the last comma, and puts the result into the request JSON under "tanksize". The comment above already calls this value the tanksize, with "0,20,40,48" giving "48" and a string with no comma used whole. Only the variable name `fuelSeperate` hides this. Anyone reading the put call has to trace back to work out what is being sent. I'm renaming the local to `tankSize` so it matches both the comment and the JSON key.

The substring expression stays exactly as it is, and so does its lastIndexOf + 1 handling of the no-comma case. The variable is local, so only its declaration and its single use inside the try block need updating. Nothing else in the method changes. I'm also leaving `fuelCommaSeperateList` and `commaseparatedlist` as they are, to keep the change narrow. A test can still check that "0,20,40,48" puts "48" under tanksize and that a value with no comma is sent unchanged.